The web-view slide screen no longer builds because the page-load listener and event UI handler contracts in WebViewContract are now classes, not interfaces. The slide screen should build and behave as before: it hides the loading overlay at full progress and applies page title info.

In onGlobalLayoutComplete, WebViewSlideActivity creates a WebViewHelper and attaches two anonymous objects. It writes them as interface implementations of WebViewContract.PageLoadListener and WebViewContract.IEventUIHandler. Both contract types are now classes, probably abstract classes whose other callbacks have default bodies. Kotlin requires a supertype constructor call when extending a class, so each object expression needs the constructor invoked. The overridden members stay the same. onProgressChanged still reacts once progress reaches 100 or more, and setTitleInfo still posts non-null title info through uiHandler.

I am not adding local adapters or reverting the contracts to interfaces. WebViewActivity is being moved to the class form as well for these listeners, and both WebViewActivity and MainActivity for AliVodPlayerHelper.PlaybackListener. I still need to check two things. First, every callback I do not override must have a non-abstract default in the new base class. Second, the parameter of setTitleInfo here is nullable while WebViewActivity overrides it as non-null, so it must still match the base signature. A test should confirm that the overlay hides at progress 100 and that title info is still applied.